Several `@TargetApi` annotations in the app use bare API level numbers such as 11, 16, 19 and 21. Readers have to remember which Android release each number means. These should read as named Android versions so intent is obvious at a glance. Behavior must not change.

In WelfareCustomerServiceActivity, `copyHoneycomb` is annotated `@TargetApi(11)` because it uses `ClipboardManager` and `ClipData`. The same style of raw integer shows up in SharedPreferencesUtil's string-set methods (11), CircleDetailLabelledAdapter's `bindView` (16), MangaDocumentFile's permission checks (19) and StorageActivity's `onActivityResult` (21). The numbers compile, but they are magic values. Lint and IDEs already offer `Build.VERSION_CODES` constants, and those say the same thing in words.

I'll replace each literal with the matching constant: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. Each file needs an `android.os.Build` import. The constants are compile-time ints with the same values, so the annotation means exactly what it did before. I'm keeping this a pure readability cleanup: I won't add runtime SDK checks or touch the method bodies. No test is needed beyond confirming the build and lint still pass.